There is no test today for what happens when a signed-in user without a membership opens a paid template in the workspace editor. We need coverage that such a template opens protected and locked, and that copy and mirror do nothing. Saving and the cover's purchase buttons should start a purchase, but while it is unfinished the user must stay non-member and the template locked. Once membership is confirmed, the editor must unlock in place and editing must work again. This guards the paid-template experience against regressions.

The existing tests in WorkSpaceActTest open templates through helpers like openTemplate, drive the UI with clickText and performClick, and check results through dialog(...), the next started activity, and toasts. The nearest existing check is a save that ends by starting VipActivity. Nothing covers a signed-in non-member opening a paid template, so I am adding one test that follows that user from login, through a blocked purchase, to an unlocked editor.

The setup needs a logged-in session and member info from a backend, so I start the project's BackendServer and point HttpClient at it through its SERVER_PROPERTY system property. I clear that property and stop the server in a finally block so later tests don't pick up a dead address. Login goes through LoginUtils.getInstance(host).login on a plain FragmentActivity host. That shows a chooser dialog, and I pick the first item with ShadowAlertDialog. The WeChat platform is configured first with PlatformConfig.setWeixin, probably because the login path or the later payment needs it. I then wait for LoginUtils.isLoggedIn. I build VipActivity once and wait until ConfigHelper holds LOGO_PRO_BASE_INFO, so the editor opens with the base info already loaded and I'm not racing it.

With logo_1002 open, the assertions pin down the locked state. The window has FLAG_SECURE, elementLayout.isLock is true, and coverContainer in the tool fragment is visible. To check that editing is refused, I select the logo element. I don't assume it is in the first row. Instead I pick the row by whether getType() is 1. After that I press vCopy and vReversal. The element count must stay at 2, and the selected element must not be overturned.

For the purchase path, tapping 保存 must not open the save dialog. It should start an activity whose class name ends with WXPayEntryActivity. I match on the suffix instead of importing that class. The cover's vAli button should end with the 支付失败 toast. After both attempts, LoginUtils.isVip must still be false and the cover must still be visible. That is the key claim: an unfinished purchase changes nothing. Both steps are asynchronous, so I use await on the started activity and on the toast text rather than assuming one idle pass is enough.

To cover unlocking, I have the test backend record the order the tool fragment placed as paid. That order is read from toolFragment.orderNo, so the test depends on that field being reachable. Then I call LoginUtils.fetchMemberInfo(act) and wait for isVip. Without any reopening, the same activity must drop its lock and hide the cover, and a copy must now work. After an idle(500), the element count must reach 3. This checks that the membership-change event actually reaches an editor that is already open. Reopening the template would hide a missing listener.

The edge cases I care about are the ordering of logo and text rows, the async timing around toasts and started activities, and leaking the server property into other tests. It still needs a look whether ShadowAlertDialog's latest dialog is really the login chooser and not something left over from an earlier test. If it isn't, the test needs a reset, or it needs to check which dialog it got. No production code changes with this test, so each assertion has to match behavior the editor already has.